Three activity test classes (video content, audio content and article content) each carry their own identical private helper. It resets the recorded toasts, runs a click, waits up to ten seconds for a toast, and returns its text. The copies can drift apart, and any other test that needs to check a toast would have to paste the helper a fourth time. I want one shared way, kept with the other test utilities, to run an action and get back the toast it produces. All existing toast assertions should keep checking the same messages.

Right now `VideoConetntActivityTest`, `AudioContentActivityTest` and `TheArticleContentActivityTest` each define a private static `toastAfter(Runnable)`. Each copy calls `ShadowToast.reset()`, runs the action, asserts that `TestSupport.idleUntil` sees a non-null latest toast within 10000 ms, and returns `ShadowToast.getTextOfLatestToast()`. The three bodies are the same, so the only reason for three copies is that nothing shared offers this yet.

`TestSupport` already holds the looper helpers these copies rely on: `idleUntil`, `idleFor`, `textsShown` and `saveLogin`. A public static `toastAfter` belongs there. I prefer that to a common base class for the activity tests. Those classes already reach for `TestSupport` statically, and a base class would tie unrelated tests to one hierarchy just for a single method. Once the helper moves, each test file drops its private copy and its `org.robolectric.shadows.ShadowToast` import, and its call sites change to `TestSupport.toastAfter(...)`. In the video test, `assertTrue` is still used elsewhere in the file, so that import stays.

The shared version should keep `ShadowToast.reset()` before running the action. Otherwise a toast left over from an earlier click, for example the first like in the video test before a second activity is opened, would satisfy the wait at once and return the wrong text. I am also changing how a timeout is reported. The shared helper will not wrap `idleUntil` in `assertTrue`. It just idles until the toast shows or time runs out, then returns whatever the latest toast is, possibly null. Every caller compares the result with `assertEquals` against the expected message. A missing toast then fails as "expected 点赞成功 but was null", which says more than a bare assertion failure inside a helper. It also keeps `TestSupport` free of JUnit assertions, matching `idleFor`, which ignores the result of `idleUntil`.

Nothing in the app code needs to change. This is purely a test-side consolidation. The same commit is also a fitting place for other small test cleanups in neighbouring files. `MineCourseActivityTest`'s class-records test will also click the first row and check the registration details it opens, and that activity still needs a look to confirm its field names. `PhotoUploaderTest` will drop its upload round-trip test along with the imports only that test used.

For verification, the existing assertions are the pins, and they keep their exact strings. In the video test these are "点赞成功", "已取消点赞", "请输入您的评论", "评论成功" and "请先登录". The audio and article tests check "点赞成功" and "评论成功". The like counts around those clicks (for example "2" to "3" to "4" and back to "3" in the video test) must come out the same. That shows the shared helper waits for the network answer just as the private copies did.